The naming around shape creation is misleading. In PlayLevel, the ResourceManager singleton sits in a field named like a cache. In ShapeFactory.createShape, the parameter is called "style", and the unscaled drawn coordinates are called "fixtures". The polygon built from those unscaled coordinates is called "scaledPolygon". Rename them so each name says what the thing holds. Behavior should not change.

PlayLevel holds ResourceManager.getInstance() in a field called assetCache. It passes that field to ShapeFactory.createShape in two places, and it nulls the field during cleanup. Nothing there caches assets, so I'll name the field resourceManager after its type and rename all three uses to match. On the ShapeFactory side the naming is worse. The parameter is named style but has type ResourceManager. The array of undivided coordinates is named fixtures, which clashes with Box2D fixtures. The comment says coords are divided by 33, yet the polygon made from the coordinates that are not divided is named scaledPolygon, which is the reverse of what it holds. That polygon feeds hinge.accepts and the anchor overlap tests, so a wrong name there invites someone to pass it the physics-scale polygon by mistake.

I'll rename style to resources, fixtures to pixelCoords, and scaledPolygon to pixelPolygon. I'll also update the javadoc @param tag and the two comments that mention the old names. The parameter's description text stays as it is. Other callers pass arguments by position, so a rename of the parameter doesn't break them. I should still grep for any leftover assetCache, scaledPolygon or fixtures names. No logic changes, so I don't need a new test. The existing tests for shape creation and hinge attachment should pass unchanged, and a compile confirms no reference was missed.